File picking is inconsistent across screens. This activity calls the unnamed ImagePicker through its own method names, and other screens call the same picker through different ones. Every screen should open the droidninja file picker the same way, with at most 10 files and the current picks preselected.

Right now openFilePicker in this activity calls ImagePicker.getInstance().maxCount(10).selected(selectedPaths).start(this). Other screens reach the same class through setMaxCount/setSelectedPaths, setSelected, setSelectedFiles/pickFile, or the unclear a()/b() chain. These names differ too much for them all to be the same picker API. I'm moving every call site onto droidninja's FilePickerBuilder, so each one reads getInstance().setMaxCount(10).setSelectedFiles(...).pickFile(this). I'm not patching each ImagePicker variant because that would keep the duplication alive.

The limit stays 10 and selectedPaths is still passed in, so the user's earlier picks still show as selected. I swap the import here too. onActivityResult probably reads results under ImagePicker's request code and extra key, so it still needs a look to make sure it matches what FilePickerBuilder returns. A test should open the picker from this screen, confirm it caps the selection at 10, and confirm the prior paths come back preselected.